The season detail screen, with its history and report tabs, works, but its fragment is very hard to maintain. Lifecycle overrides, argument access, string lookup, the child fragment manager and null checks all go through short, unclear names, and the Gson setup is a long positional constructor call nobody can read. Please move it onto the standard Fragment, AndroidX, Gson and Kotlin runtime names, as the sibling tab screens are being moved. Behaviour must not change: the same arguments, the same tolerance for a missing or bad season, the same tabs in the same order.

Right now SeasonDetailFragment overrides E1 and q1 and reads this.s and this.T. It calls L0, Y0 and O1, checks nulls through g.e and g.d, builds pairs as x1.e and bundles them with r1.a.a.b.b.e. It makes lists with u1.l.a.b.e.q.f.f. Going by the call sites and the string labels, these stand for onViewCreated, onDestroyView, getArguments, getView, getChildFragmentManager, getString, setArguments and Kotlin's Pair, bundleOf and arrayListOf. So I'll use those real names. That way a reader can follow the fragment lifecycle without guessing, and the overrides really hook into the framework methods under names people expect.

The Gson part is the worst of it. The code builds an excluder, a naming policy, an empty instance-creator map and empty factory lists, reverses those lists, and hands it all to a seventeen-argument constructor of j before calling b to parse. That is just a Gson instance that is close to the defaults. The second boolean in that positional list is true, and I read it as complex map key serialization. So I'll write new GsonBuilder().enableComplexMapKeySerialization().create().fromJson(...). I'd rather keep that flag than drop to a plain new Gson(), because I can't be sure nothing in DataSessionResponse relies on it, and keeping it preserves what I believe the current configuration is. The same rewrite is going into AddPlanTabsFragment, FarmerDetailFragment and AgentInfoFragment, so the screens end up consistent.

The edge cases have to stay exactly as they are. A null or empty "DATA_SESSION_RESPONSE" skips parsing and leaves season null. Any exception during parsing is caught and ignored, so malformed JSON also leaves season null. In every case the tabs are still built. The history tab gets FormatUtilsKt.toJson(this.season) under the same key, even when season is null. The report tab gets "KEY_DATA" holding the session id, or null when there is no season. Because bundleOf accepts a null value, I'm keeping the same argument shapes rather than adding guards that would change what the child fragments see. The title is set only when the parsed season is present, and that part stays untouched.

The adapter still needs its lists in matching order, history first and report second, for both the fragments and the titles. I'll keep the child fragment manager, since the pages are nested inside this fragment. The null-check calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels, so a failure reads the same. findCachedView now falls back to getView() where it used this.T. onDestroyView still calls clearCachedViews after super, so later lookups search the current root view again.

Elsewhere in the file, the class header loses its MvpFragment<Object, Object> type arguments to match how the sibling fragments extend MvpFragment. I'll need to check that nothing relies on those type parameters. I also need to check that the project already has androidx.core's BundleKt, Gson's public API and the Kotlin stdlib on the classpath. The old imports of u1.l.c.* and x1.p.c.g become unused and have to go. The ArrayList, Collections and List imports are now probably unused here as well and should be reviewed.

A test should launch the fragment with a valid season JSON and assert two tabs titled from farm_history and season_report_title, in that order. It should check that the history child's arguments hold the re-serialized season and the report child's "KEY_DATA" holds the sessionId. It should then repeat with a missing argument and with malformed JSON, and assert no crash, two tabs, a null "KEY_DATA" for the report, and the history tab still receiving the serialized null season. A map-keyed payload round-trip would confirm the complex-key setting.